Two tests in DocumentsDetailsTest each repeat the same ten lines. One test checks that a card number saved with separators keeps its 4-6-4 grouping. The other checks that a card's fields stay listed while the copy hint is due. Both store a card numbered "3056 930902 5904", open its details, scroll to the last row and read the visible field texts. The tests differ only in whether the copy hint was already dismissed. I want that shared setup written once, so each test shows only what makes it different and a later fix to the setup happens in one place.

Today the two tests do the same thing. Each builds a mutable list of DocumentField, puts the CARD_NUMBER claim "3056 930902 5904" into it through DocumentFieldClaims.putClaim, and saves it with a 64×40 ARGB_8888 bitmap through the repository's saveDocumentFromFields. Each then opens the details from the documents list, scrolls the overScrollRecyclerView to its last adapter position, settles one frame, maps the visible tv_item_text views to strings and compares them with a single-element list. The only real difference is that the grouping test first turns the "document.click.to.copy.hint" preference off. The other test leaves the preference alone, so the hint is due.

This duplication is a maintenance problem, not a bug. If the way a document is stored or the details are reached ever changes, both copies must change the same way. If they drift apart, the two tests quietly stop checking the same screen. Sibling test classes have the same pattern. The camera tests share a block that builds a Camera2Source, and the C2P tests share a block that opens a request beside a stored card. Those are worth tidying the same way.

I plan a private helper in the test class that does the storing, opening, scrolling and settling, then returns the list of texts shown. A documentation comment will say it stores a card saved as "3056 930902 5904". I keep registerUser() and the preference write in the tests themselves. Registration is ordinary test setup. The preference write is the very thing that separates the two tests, and hiding it in a helper parameter would blur what each one checks.

I considered passing the expected number, or a flag for the hint, into the helper. Both tests use the same number, though, and keeping the hint choice visible at the call site reads better than a boolean argument. I also considered returning the details fragment and letting each test read the views. That would leave the scroll-and-read steps duplicated, and those are the fiddly part. Returning the strings keeps each assertion to one line.

Order matters. The helper has to run after registerUser() and, in the first test, after the preference is set. The preference is probably read when the details open, so setting it after the helper call might not take effect. Both tests will call the helper last, inside the assertEquals. Each test body already runs inside withServer, and the helper is called from there, so the server context stays the same. The helper keeps the same fully qualified references (com.galroro.sdk.renvenix.model, com.peldavo.app.YourIdApplication, com.calrilin.R) that the original code uses, so no imports change.

What the tests pin down stays the same. With the hint dismissed, the single visible field text is "3056 930902 5904", keeping its 4-6-4 groups. With the hint due, the same single field is still listed, not emptied. I will run both tests to confirm they still pass with the shared helper.